The members injectors in app.balance, including the one for PayBillConfirmationFragment, are typed against the unclear names c_2 and g_2 and implement a method named d. They should be written against the standard javax.inject and Dagger interfaces and method names. That way they read clearly and plug into Dagger's member injection like any other injector.

Today PayBillFragmentInjector implements g_2<PayBillConfirmationFragment>. It holds a c_2<ViewModelProvider.Factory> and overrides d(instance), which calls injectViewModelFactory with a fresh provider.get() on every call. The names c_2 and g_2 are unclear, but the shape matches a Provider and a MembersInjector exactly: get() yields a value, and a single method injects one instance. So I retype the field, the constructor, and the static create factory to javax.inject.Provider. The class and create's return type become dagger.MembersInjector. The override becomes injectMembers.

I am not wrapping or adapting the old types. That would leave two parallel abstractions in the package. The per-call provider.get() and the package-private field write stay as they are. The sibling injectors in app.balance (LastThree, BillConfirmation, PhoneBill, ActivationCode, BillPay, InsuranceInfo) need the same edit. Callers that invoke d or pass c_2 instances probably need updating too, and I should check them. A test should confirm that injectMembers sets viewModelFactory from a fresh get() for each instance.